Several empty stub methods in the scene class still have placeholder parameter names like arg0 through arg5. Affected are clearOverlay, applyOverlay, getTileNode, placeModel and placeModelAlt. Their neighbours already use descriptive names. Callers and readers can't tell which integer is a plane, an x or a z, or which trailing argument is an unused dummy. Give these methods meaningful parameter names that match the surrounding code. Their signatures and behaviour must stay exactly as they are.

In Scene, clearOverlay and applyOverlay are empty bodies taking a RenderCache, a byte, two ints, a boolean array and a trailing int or byte. placeModel and placeModelAlt are also empty and take a LocSprite, three ints, an Object and a trailing byte or int. getTileNode just returns null. All of them still use argN names. The neighbouring drawSprite already calls placeModel with sprite, level, x, z, overrides, dummy, and getWallObject uses plane, x, z, dummy. So the natural names are already set by the file itself, and I should reuse them rather than invent new ones.

For placeModel and placeModelAlt I mirror drawSprite's names exactly. For getTileNode I follow getWallObject: plane, x, z, dummy. For the overlay pair, renderCache, slot, x, z, cacheFlags and dummy are my best reading of the types. The byte is probably a slot index and the boolean array probably flags. RenderCache has no members, so those two names rest on inference and I should keep them modest. The trailing parameter on each of these methods follows the same dummy convention the file uses elsewhere.

This is a rename only. Types, parameter order, return values and the explanatory comments stay untouched, so no caller has to change. The same cleanup is happening in AnimationDefinition. There, buildModel and buildAnimated take names matching getModel's, and getModel's own arg3 and arg4 become modelBuilder and animState. Nothing behavioural needs a test. Compiling the project is the real check that no signature shifted.